The autofill setup in OldAutoFiller casts the first across slot to PuzzleSlot twice, even though the grid's across-slot list already returns that type. These casts are noise, may draw redundant-cast warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In the setup of OldAutoFiller, the first across slot is taken from grid.getAcrossSlots().get(0) twice: once to seed horizon and once for current.slotChanged. Each time it is cast to PuzzleSlot. The casts are probably left over from a time when the list was raw. If getAcrossSlots now returns a list typed to PuzzleSlot, the casts do nothing. I still need to confirm that return type, because the code will only compile without the casts if it holds. I plan to drop both casts and leave everything else alone. The comment about throwing when the grid has no across slots stays true, since get(0) is still what throws.

I could pull the slot into a local variable so get(0) is called only once. That would change the shape of the code more than this cleanup calls for, so I am not doing it. Behaviour stays the same, so no new test is needed. If there is a test that builds a grid and autofills it, it should still pass, and an empty-grid case should still throw from get(0).